On the home screen, scrolling the transaction list down correctly hides the floating add button, but scrolling back up never brings it back. The button stays gone until the screen is rebuilt, so users can no longer add a transaction from the list. Scrolling toward earlier content should show the button again, and it should still be clickable.

Today onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE, and calls show() when dyConsumed is negative and the button is GONE. hide() ends with the button GONE. CoordinatorLayout only passes nested scroll events to children that are not GONE, so once the button is hidden its behavior never hears about the scroll back, and the show branch never runs. I could move the scroll listening onto the list itself, but I'd rather keep this inside the behavior. So I pass hide() an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. An invisible button still gets nested scrolls. The show branch then has to check for INVISIBLE instead of GONE. The visibility checks still stop hide and show from repeating. The comment needs to say why INVISIBLE is used.

A Robolectric test should fill the list with enough rows to scroll. It should drag up and check that the button is no longer VISIBLE, then drag back down and check that it is VISIBLE. Finally it should click the button and check that navigation reaches transactionView.